The app has no single, closed set of navigation targets, and the name Destination is currently taken by the search-suggestion sink. The app needs a fixed list of screens: home, the store sections, search, settings, and external links with a description and URL. Navigation code should be able to handle every case exhaustively.

Today Destination is an interface with setSearchText, showEmpty and showResults. It receives search suggestions, and SetSearchTextAction and ListResultHandler depend on it. That role has nothing to do with navigation, so I am moving it to a new interface, SearchSuggestionDestination, with the same three methods. Both action classes will point at that type. Destination then becomes a sealed class of navigation targets.

A sealed hierarchy fits better than an enum because ExternalLink has to carry a description and a URL while every other target is a plain object. It also gives exhaustive when checks. I am nesting a sealed Section holding Featured, Latest, Bookshelf, Ranking and Genre so callers can match on every store section at once. ExternalLink is a regular class, not a data class, so it keeps reference equality. Other implementers or users of the old interface probably exist and still need a look. A test should check that a when over Destination compiles without an else branch and that the Section subtypes are instances of Destination.